The background music player misbehaves in a few situations. If play is called again for the same track while it is still preparing, the call touches a player that is not ready yet instead of waiting. If preparing a track fails, because the proxy URL is empty or setting the data source throws, later play calls for that URL are treated as "same track" and nothing ever plays. Releasing the player also requests audio focus instead of giving it up. Repeated, failed and released playback should all leave the player and audio focus in a sensible state.

Right now play() compares the requested URL to currentUrl. When they match and a mediaPlayer exists, it calls isPlaying() and either updates the volume or resumes from resumePosition, without checking whether the player has finished preparing. If the same URL arrives twice in quick succession, the second call acts on a player that is still mid-prepareAsync. Calling start or seekTo in that state is invalid for MediaPlayer. I want to track readiness with a flag. It goes false just before reset() and true in onPrepared. The same-URL branch returns early while the flag is false. That is enough, because onPrepared already reads volume at that point and starts playback if playState is STATE_PLAYING, so the latest volume and intent still apply.

The second problem is that currentUrl is assigned before anything can fail. When getProxyUrl returns an empty string, or setDataSource throws IOException, the method returns with the player reset and idle but currentUrl still set. Every later call with that URL then takes the isSame path and never retries. Clearing currentUrl on both failure paths makes the next call go through the full reset-and-prepare path again. I prefer this to moving the assignment later, because the assignment sits alongside resetting resumePosition and the rest of that setup.

When a player is created lazily here, nothing in this method registers the completion or prepared listeners on it. After release() sets mediaPlayer to null, a rebuilt player may never call onPrepared at all. I still need to check whether listeners are attached anywhere else. Registering both at construction time is cheap and covers that case. release() currently calls requestAudioFocusAgain(), which is the opposite of what releasing should do, so it should abandon focus through audioManager with this as the listener instead.

Tests should pin down several cases. A second play() with the same URL before onPrepared must not call start or seekTo, and when onPrepared fires it must use the most recent volume. A failed prepare, from either an empty proxy URL or an IOException, must let a retry with the same URL prepare again. After release() followed by play(), onPrepared must still fire. release() must abandon audio focus rather than request it.